The reward request helpers still post their events through an unclear `EventBus.a().d(...)` accessor. They also take the application context from `AppContext` and log through `Logger.log`. The rest of the dialog code, such as `AccountManager`, `DialogHelper` and `BlindBoxDialog`, now uses the greenrobot default EventBus, `BaseApplication.getContext()` and debug logging.

I want reward reporting and lucky-draw requests to use those same facilities. That way the fragment-refresh and barrage events reach the subscribers on the default bus, and the reward toast gets a valid context. Pages that depend on a reward then refresh as expected.

This helper class posts JSON bodies to the reward endpoints and treats a "code" of 1 as success. On success, `reportVideoReward` fires a `FragmentRefreshMessageEvent(1)`. `reportAdReward` fires `FragmentRefreshMessageEvent(5)` when an answer id is present and `FragmentRefreshMessageEvent(1)` otherwise. For the barrage case it also fires a `BarrageMessageEvent` and shows a "获得万能碎片*" toast. All of these events currently go out through `EventBus.a().d(...)`, and the meaning of that call is unclear. The file does not import `org.greenrobot.eventbus.EventBus`, so which bus it resolves to is uncertain. The toast context comes from `AppContext.get()`, and every trace goes through `Logger.log`.

The sibling classes have already moved on. `AccountManager` now takes its context from `BaseApplication.getContext()` and logs with `Logger.debug`. `DialogHelper` and `BlindBoxDialog` import `org.greenrobot.eventbus.EventBus` and `BaseApplication` and post `FragmentRefreshMessageEvent` on the default bus. If this file keeps its own accessors, its refresh and barrage events probably never reach the subscribers the fragments register on the default bus. The same mismatch probably applies to `AppContext`, and the fragment pages would not update after a reward. So the fix is to bring this class onto the same three facilities. I will import the greenrobot `EventBus` and `BaseApplication`, and switch the remaining calls over.

I considered keeping a small adapter so that the `a().d` shape still compiles. I prefer calling `EventBus.getDefault().post(...)` directly. That is what the neighbouring dialog code does, and a second path to the bus is exactly what leads to subscribers missing events. The same reasoning applies to the context: `BaseApplication.getContext()` is the single source the other classes read from. For logging, `AccountManager` already calls `Logger.debug` with a tag and a message, so the same two-argument form fits every call site here. That includes the exception path, which logs `e.getMessage()`.

The event values themselves must not move. Ids 1 and 5 still depend on whether `answerId` is empty. The barrage award keeps its "*" prefix, and the toast text and its duration argument of 1 stay as they are. The success checks also stay as they are: `optInt` in the reward reporters and `getInt` in the ad dialog and lucky-draw handlers. The error callbacks stay too, including `onDrawError("onError" + e)`. One thing I still need to check is whether `BaseApplication.getContext()` can return null when a response lands very early in process start. `AppContext.get()` may have behaved differently there, and the toast call would then receive null.

Other callers of the old `AppContext` and `Logger.log` across the project still need a look. If this file was one of the last users, those helpers may be removable afterwards. That decision can wait until I have checked. I also need to confirm that `BarrageMessageEvent` subscribers register on the default bus. The fragment-refresh subscribers are implied by the other dialogs posting there.

A test should register a subscriber on `EventBus.getDefault()` and feed each handler a canned response. A code-1 response from `reportVideoReward` should yield `FragmentRefreshMessageEvent(1)`. `reportAdReward` should yield event 5 with a non-empty answer id and event 1 with an empty one. The barrage branch should deliver a `BarrageMessageEvent` whose award text is "*" plus the award value. A non-1 code should post nothing, and a failing request should still reach the callback exactly as before.